The shared main delay holder exposes its chosen instance as the concrete MainDispatcher type, though the selection can produce any delay implementation. Callers should depend only on the kotlinx.coroutines.Delay abstraction, so that a non-MainDispatcher delay, such as the default executor, can be held and used.

Right now MainDispatchers declares both the static field mainDispatcher and the local variable delay as MainDispatcher. The static initializer reads availableProcessors and the system property kotlinx.coroutines.main.delay, ignoring a SecurityException. When the property is missing or does not parse as true, it picks DispatcherHolder.instance. The class comment says the other path should fall back to the default executor. That fallback probably is not a MainDispatcher, so the concrete type is too narrow and either blocks that branch from compiling or forces a cast.

I am widening both the field and the local to kotlinx.coroutines.Delay. I choose this over adding a common supertype for every candidate, because Delay is already what callers need. Code that reads MainDispatchers.mainDispatcher and relies on MainDispatcher-only members still needs a look and may need changes. A test should check both sides of the property: when it is unset or not true, the field is DispatcherHolder.instance, and when it is true, the field is the default-executor delay.